The battle tab's games page lists the battle games two per row, but each card doesn't reflect whether the game is already downloaded locally, so a game the player has on the device doesn't show as ready and can't open the local fight from the grid. Each game in the list should carry its local download state. The list also arrives from a background load, and the adapter's list should only be changed on the main thread so the grid never sees a half-updated list.

Right now showWarIndex takes the WarIndexDataBean, locks on games, clears it and adds the game list straight in, then calls refreshData and hideLoading. Nothing links a CollectionBeanSub to its local download. So the adapter can't tell which games are downloaded. On top of that, if showWarIndex runs off the main thread, the adapter's backing list changes outside the UI thread. The synchronized block doesn't help, because the adapter reads the list without taking the lock.

My plan is to do the lookup while the list is being built. For each game I call DownloadTaskManager.getInstance().getByGameId with its game id and put the result on the game with setDownloadTask. When the game list is null I use an empty list, so the page still clears. I don't touch games here. The prepared list goes into a volatile field, loaded. Then refreshData, which notifies the adapter and so has to run on the main thread anyway, swaps it in. If loaded is set, it clears games, adds everything from loaded, and nulls the field before notifying. The synchronized block isn't needed after that, because only the main thread ever touches games. A refreshData call with nothing pending still just notifies, so callers that only want a redraw behave as before. I still need to check that every caller of showWarIndex actually ends up calling refreshData on the main thread. Otherwise the swap happens off-thread again.

For tests, I'd pin down three things. Open the battle games grid with a download task stored for one listed game. The grid should be non-empty. The card for that game should show its downloaded state, and tapping it should open the local fight. It would also help to check that a null game list leaves an empty grid, not stale entries.